When a chat message is linkified, the message view's own text gets a separate, generic linking pass before the chat-specific linking runs. The result should carry only the chat-styled links, and tapping them should keep working when the caller asks for it.

Right now linkifyView calls addTextLinks(view, movementMethod) before handing view.getText() to linkifyText. That pre-pass probably puts plain URLSpans on the view's text and sets the movement method. linkifyText then copies the text into a builder that still holds those same span objects. It has to call removeSpan on each URLSpan so that only the styled UrlLinkSpan covers the range. So the first pass adds work that the second pass immediately undoes. Whatever it links beyond what linkifyText restyles, or whatever it leaves when linkifyText returns null, is probably unstyled. I will drop the pre-pass and only set LinkMovementMethod when movementMethod is true, since that is the one useful thing the pre-pass did here.

I will keep addTextLinks itself, because other callers may still use it; that needs a look. I will keep the removeSpan loop too, because text can still arrive already linked from elsewhere, and I will reword its comment so it no longer claims linkifyView does that. A test should check that after linkifyView, the URL ranges carry only UrlLinkSpan and no bare URLSpan. It should also check that the movement method is set only when movementMethod is true.